Several screens still call the toast helper as ToastUtil, and refresh-layout calls use unreadable one-letter names: h() to ask whether a refresh is in progress, g() to end one, and b(true) on a pull-to-refresh frame. The helper is now exposed as ToastUtils, and the refresh layout names its methods isRefreshing(), finishRefresh() and disableWhenHorizontalMove(). Callers across the fragments and activities, the collection list among them, should use these names and keep their behaviour exactly as it is. The code should compile against the renamed API, and the comments should read clearly.

In CollectFragment, updateRefreshEnabled sets refreshLayout.setEnabled(isLoading || refreshLayout.h()), and a comment says refresh stays enabled "regardless of h()". The like and favour observers call ToastUtil.show with failure messages such as "点赞失败", "取消收藏失败" and "收藏失败". The favour paths pick the message from target.isFavor() or target.getFavored(), which still holds the old state on failure. Each then calls adapter.updateItem(target) and removes its observer. The code needs no new logic. The helper class is now ToastUtils, and h() is isRefreshing(). So the import, every show call and the refresh check change to the new names, and the comment names isRefreshing() so it no longer points at an opaque letter.

I could keep a ToastUtil alias that forwards to ToastUtils, which would shrink the change. But that leaves two names for one thing, and the other callers move straight to ToastUtils anyway. RecommendFragment, CreatePostQuietActivity, UserFansFragment, PostDetailActivity, TaskStatisticsActivity and RoomActivity all switch to it. RoomActivity also uses showLong. RecommendFragment moves from g() to finishRefresh() and from AccountManager to UserSession. TaskStatisticsActivity moves from b(true) to disableWhenHorizontalMove(true). I rename every caller in one go so none is left behind. Other files change too, and I still need to check them for leftover uses of the old names.

Every behaviour must stay the same. The enabled expression keeps its OR, so a refresh in progress still keeps the layout enabled. The toast texts and the old-state favour checks keep their wording and conditions. Compiling is the main check. A useful test pins down that updateRefreshEnabled(false) leaves the layout enabled while isRefreshing() is true and disables it otherwise. It should also check that a failed like or favour shows the same text and re-renders the item.